When I pick a point feature from the expression picker on an Assignment card, the expression gets the point's pose frozen at the moment of picking. If I later move the robot and re-teach the point, the assignment still uses the old pose. Typing the point's name by hand does follow the point, so the two ways of entering the same feature behave differently. Picking a feature should put it in by name, so the program tree shows "var = <point name>" and the running script uses the point's pose as it is when the program runs.

Today the picker's script text for a `GeomFeature` is its script code, which is a literal pose. The expression field receives that literal, not a reference. Nothing links it back to the feature, so re-teaching the point cannot reach it. A hand-typed name, by contrast, is resolved by the field as a link to the feature, and the existing test `aPointThatIsNoVariableIsWrittenAsItsPoseInAnExpression` only covers that typed path. That is why the gap has gone unnoticed.

The fix on the product side is small. The picker should hand over the feature's name, exactly as a user would type it, so that the field's existing name resolution does the linking. I prefer this to teaching the field to recognise pose literals, or to making the picker insert some special token. Using the name reuses one path for both entry methods, and the tree shows something readable. The picker already gives program nodes by their name, so features following the same rule is consistent.

Most of the work is in the tests. An earlier test in this class already opens the picker by double-clicking the expression field and gathers the combo boxes offering the point from every showing window. It then selects the point in the first one and closes the dialog with the localized Close button. I want that sequence twice, so I'll move it into a private `pick(GeomFeature)` helper that returns the pickers. The earlier test can then keep its assertion that exactly two pickers, the variables one and the poses one, offer the point, by checking the size of what the helper returns. The helper itself asserts nothing, so callers decide what matters.

The `assignment` helper always types an expression and posts an action event. For the picking scenario I need the Assignment with a new variable chosen but the field left empty, so the picker fills it. I'll let `assignment` accept null and skip setting text and posting the action in that case. The Javadoc should say the expression is typed only when one is given. Existing callers pass real strings and are unaffected.

The renamed test should pin the behaviour down end to end. It starts the same way: add a point feature and teach it. It then calls `assignment(null)` and `pick(point)` and waits until the program tree reads "Robot Program[var = " plus the point's name plus "]". That proves the name, not a pose literal, landed in the field. Then it releases the brakes, moves joint 0 by 0.2, reopens the features and teaches the point again. Finally it plays the program and asserts the script contains "  var = " followed by the point's `getPoseScriptCode()`, evaluated after the re-teach. With the old picker behaviour, the tree would never read the point's name and the wait on the tree would time out before the script is played. The `point` local has to become final because the anonymous callable reads its name.

I should also check one edge case. The tree check uses the feature's display name, so if names and script names ever diverge, the wait could time out instead of failing clearly. I also need a look at whether closing the picker dialog commits the selection the same way posting an action event does. The wait on the tree should catch it if not.